On the "my reports" list, when a refresh or a load-more attempt fails (no internet, cached mode on a later page, or an API failure), the spinners keep spinning and later scrolling skips a page. Failures should end the loading indicators and let the same page be retried.

Today the no-network branch either loads the cache when index is 0 or, with offline storing off, only shows a toast. For a later page with offline storing on it does nothing at all. The API postFail callback only dismisses the progress dialog. None of these paths call listView.onRefreshComplete or onLoadMoreComplete, so the pull-to-refresh and load-more indicators stay stuck. index has probably already been advanced by countPerRequest before the request goes out, so the next load-more asks for the page after the one that failed. Separately, onRefresh clears arrONPReport without telling the adapter, which leaves the list view out of sync with empty data.

I'll add one failure handler and call it from all three failure paths. It rolls index back by countPerRequest, but only when the failed index is positive and still matches the current one, so a newer request that has since changed index is not undone. It then completes both indicators. At index 0 nothing is rolled back. I'll also call notifyDataSetChanged right after the clear in onRefresh. A test should check that a failed page-two load leaves index at the previous page and stops both spinners.